Deleting free tickets from the cart does not remove them. The query compares discountType against the raw text "FREE_TICKET", but the column holds values stored through the column's adapter. Free-ticket items should actually be deleted, so the cart stays correct.

Today deleteFreeTickets runs a DELETE on cart_item that filters on discountType = "FREE_TICKET" and discountedPrice = 0, and it binds no parameters. The discountType column goes through cart_itemAdapter.discountTypeAdapter, and that adapter's encode returns something bound with bindLong. So the stored value is a number, and a double-quoted string literal will probably never match it. The row count stays at zero and the free tickets remain. Hard-coding whatever number FREE_TICKET happens to encode to would tie the SQL to the adapter's internals. Instead, I turn the literal into a ?1 parameter, set the parameter count to 1, and bind discountTypeAdapter.encode(DiscountType.FREE_TICKET). The query then matches however the adapter encodes the value. The discountedPrice = 0 condition and the notifyQueries call stay as they are.

Because this file looks like generated query code, the same fix probably belongs in the .sq source too, so it is not lost the next time code is generated. That still needs a look. A test should insert a FREE_TICKET item with discountedPrice 0 and check that it is deleted. It should also check that a FREE_TICKET item with a nonzero price, and an item with a different discount type, are both kept.